The welcome screen decides when to navigate by observing a flag it reaches through an opaque helper, `t4.a().Y(false)`, from an unrelated support package. That makes the startup gate hard to read and tightly tied to that package. The welcome screen should get the same security-lock signal from the account module's public facade, so navigation still waits for the lock.

Right now `WelcomeActivity` returns early in some cases. Otherwise it calls `LiveDataObserveKt.observeWithLifecycle` on the LiveData from `t4.a().Y(false)` and passes each value to `checkSplashAndNavigate`. The existing comment only says navigation waits for that result, and it does not say what the value means. The problem is the dependency, not the behaviour. The welcome screen reaches into `com.alipay.deviceid.module.support.t4` for what is really an account-level security lock flag. I plan to have the account facade expose that flag. `AccountPages.locate()` gives the entry point, and `observeFlag(false)` returns the same kind of LiveData with the same `false` argument.

I'm not removing the gate or moving it into `checkSplashAndNavigate`, because the welcome flow must still block until the lock resolves, and the screen can't go back once it has passed. I'll update the comment to say that. The `sj` and `x13` imports stay. The `t4` import goes. The facade side needs a look: `AccountPages` must provide `locate()` and `observeFlag`, and its observable has to match what `t4` emitted before. A test should check that navigation runs only after the flag emits, and that it happens with `false` as the argument.